The fragment binding factory and similar classes check parameters for null through an unclear helper, `m01.f`. Readers cannot tell at a glance what that call does. The check should use the standard, self-explanatory Kotlin runtime null-check so intent is obvious and consistent across the codebase.

In `LastRidesBindingFactory.m`, the argument is cast to `Fragment` and then passed to `m01.f(fragment, "fragment")` before `requireView()` and the view lookups run. The name `m01.f` says nothing about its purpose. It is probably a parameter null check with the parameter name attached. The same helper appears in many other places: binding factories, `CloseableContextScope`, `BonusesViewModel`, `ExecutorScope` and others. So I want one consistent replacement, not a local rename.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same value and name string, and add the import. I'm not wrapping `m01.f` in a new alias, because that would just be another unclear name. I still need to confirm that `m01.f` really has those semantics: it should throw on null with that parameter name. A test should pin down that passing null to `m` still fails before `requireView()` is reached, and that a valid fragment still builds the binding unchanged.